The feed item binding for announcements still calls a couple of helpers with unclear, meaningless names to set text and to load the like/unlike drawable. It also imports the binding adapters from an old package and uses adapter method names that the current adapter class no longer uses the same way. The sibling bindings for sold announcements, stories and offers are being moved onto the standard data-binding helpers and the current adapter class. This feed binding should be moved the same way, so it builds against the shared adapters, shows prices in the app's currency format and stays readable.

Today the announcement feed binding computes its values under dirty-flag masks and then pushes them into views. Three of those calls go through two helpers whose names tell me nothing. One, on the bookmark button's context, picks between ic_favorite and ic_favorite_border depending on whether the announcement is liked. The other writes the state title into titleView and the display price into nameText. The adapter calls for visibility, date, price and avatar come from a BindingAdapters class imported from app.utils. The other bindings I'm touching, such as the story binding, already import it from app.binding.

The fix is to use the library calls these helpers stand for. AppCompatResources.getDrawable loads the favorite icons, and it probably also handles vector drawables on older API levels, which matters because these look like vector icons. TextViewBindingAdapter.setText fills titleView and nameText. It probably skips the write when the text hasn't changed, which is what a generated binding expects. I could write plain setText calls on the TextViews instead, but staying with the data-binding adapter keeps this file consistent with the sold, story and offer bindings that get the same treatment. For BindingAdapters, I switch the import to app.binding. The price on cityLabel then goes through setPriceFcfa, the currency-aware formatter, and the avatar through setImageUrl, matching the calls in the sold and offer bindings. The import for DataBindingComponent is already there alongside the other two.

I leave the dirty-flag masks and the conditions that guard each update alone. The liked-icon selection still sets the same bit before choosing the drawable. The visibility calls for messageButton, callButton, bottomDivider and cityLabel, and setDate on priceLabelText, keep their names and only change which class they resolve to. One thing to check is that app.binding.BindingAdapters really offers setVisible, setDate, setPriceFcfa and setImageUrl with argument types that fit the fields here, for example a Date for the published time. Any other binding that still imports from app.utils probably needs the same move.

A test should bind an ItemFeed whose announcement is liked, then one that isn't, and check that bookmarkButton gets the filled and the outlined favorite icon. It should also confirm that titleView shows the state title and nameText shows the display price. Finally, it should check that cityLabel shows the price formatted by the currency adapter, and that changing only the price field updates cityLabel.